The codebase marks non-null parameters and returns with several different home-grown annotations: NonNull2, NonNull3, NonNull4, and a NotNull. Each one means the same thing. This is confusing, and tools and readers cannot treat them as one contract. Every non-null marker should use a single shared annotation.

In DefaultMediaExtractorNode, openSource and openPath take their DataSource2 and String arguments marked with @NonNull2. NonNull2 is one of several project-local non-null markers whose meanings are the same. In this file the marker is purely declarative: openSource casts its argument to DataSource4, and openPath just wraps the path in a new DataSource4. Neither method does any null handling, so replacing the annotation changes no behaviour. I am standardising on android.annotation.NonNull rather than picking one of the local variants. A platform annotation is the one that lint and readers already recognise.

Here I add the import and swap both usages. The class lives in package unnamed, like NonNull2, so NonNull2 needs no import to remove. The same swap has to reach every file using NonNull2, NonNull3, NonNull4 or NotNull, with stale imports dropped. There is nothing runtime to test. The check is that the project still compiles and that no old marker remains.